The view binding classes cast every result of findViewById to the declared field type. Since findViewById is generic, these casts are redundant. They add noise and set off IDE and lint warnings. The bindings should read cleanly and find and check the same views.

In ActivityWelcomeBinding's bind method, each lookup inside the missingId block assigns the result of rootView.findViewById(id) to a local. The locals are ivBook as ImageView, rlBottom as RelativeLayout and spreadlayout as FrameLayout, and each result carries an explicit cast. Each one is then null-checked, and a null breaks out of the block with id still holding the missing view's identifier. findViewById on a View returns a generic T extends View, which is probably available at the API level this project compiles against. The declared local type already drives inference, so the cast adds nothing except a redundant-cast warning.

I'll drop only the casts and keep the local types, the ids, the null checks and the break labels. The same cleanup goes into ActivityWebBookViewBinding for each of its lookups. There, llContent is a cast of rootView itself, not a findViewById result, so that cast has to stay. Behaviour should not change. It's still worth confirming that each binding compiles and that a missing view still reports the right id.